The in/out/error status is passed around as bare integers. These are 1 for in, 0 for out and -1 for error, and they pick the status title and color from arrays and choose which sound plays. The same meaning is copied across several screens with only comments to explain it. These values should have one shared, named definition, so callers and playSound cannot drift apart and readers don't need the comments to follow the code.

Right now MainActivity works out `isCheckIn ? 1 : 0` into a local called `statusBean`. It uses that value to index `employeeStatusTitle` and `employeeStatusColor` and also passes it to `GeneralUtils.playSound`. That last method maps -1 to the error sound, 0 to the goodbye alert, 1 to the welcome alert, and anything else to the error alert. EmployeeModeActivity, EmployeeAdapter and TrackingActivity repeat the same literals. The only link between the array order and the sound selection is convention. I'll move these into named status constants in ConstantValues, next to the other shared values, and have both callers and playSound's comparisons use them. I prefer that to an enum because the value is used straight as an array index and playSound takes an int. I'll also rename `statusBean` to `status`, since it isn't a bean.

Behaviour must stay identical. That means the in and out constants have to keep values 1 and 0, or the array lookups in MainActivity and EmployeeAdapter will pick the wrong title, color or action text. The error constant has to stay distinct from both so it never clashes with an array index. A test should check that playSound still picks welcome for in, bye for out, error_sound for error and error_alert for other values, and that the title/color indices for in and out are unchanged.